Map setup status is read from WorkManager's WorkInfo, but the ordinal-to-case table behind it is built from a separate in-app WorkState enum, not androidx.work.WorkInfo.State. The table and the states it is indexed by can therefore drift apart. I want the table keyed on WorkInfo.State so that each setup state (done, running, queued, failed) comes out right.

Right now WorkStateMapping's static block sizes its int array from WorkState.values() and fills slots from WorkState.SUCCEEDED, RUNNING, ENQUEUED, BLOCKED, FAILED and CANCELLED. Each slot is set in its own try/catch on NoSuchFieldError, so a missing constant only drops that one case. Unlisted slots stay 0, which matches no case. The new MapSetupStatus indexes this array with info.state.ordinal, where info.state is a WorkInfo.State. If the WorkState here has a different ordering or count, the lookup returns the wrong case or runs past the array's end. The fix is to import androidx.work.WorkInfo.State and use it for the size and for every entry. I keep the per-entry guards and the case numbers 1 to 6 as they are, since the caller's when relies on them: 1 Done, 2 progress, 3 and 4 Queued, 5 Failed, and everything else Idle. That includes CANCELLED at 6 and anything left at 0.

I'm swapping the type rather than rewriting the caller as a direct when on the enum. That way the existing table shape and the field name the caller references, `$SwitchMap$work$WorkState`, keep working untouched. The field declaration itself isn't in the lines I'm editing, so I still need to check it is declared and assigned from this array. A test should drive each WorkInfo.State through MapSetupStatus and check the resulting DownloadState. It should also cover an empty info list, which gives Idle, and should check that an unfinished info is preferred over finished ones.